LoginActivity's onResume assigns BjcpApplication.instance.loginHistory to a local variable that is never read, because the records come from the static LoginHistory.getLoginRecords(). This leaves a compiler warning and an import used only for that line. The login screen should behave exactly as it does now, without the dead code.

In onResume, LoginActivity stores BjcpApplication.instance.loginHistory in a local LoginHistory variable and never uses it. The next statement calls LoginHistory.getLoginRecords() statically, and the account/phone prefill reads from that list. The local is dead, and BjcpApplication is imported only for it, so I am dropping both the statement and the import. The LoginHistory import stays because the static call still needs it. One thing to settle first: whether reading BjcpApplication.instance there has any side effect, such as triggering initialization. It is a plain field read, so probably not. I could instead switch to the instance field, but the static call is what is used today, so I am keeping it.

The same unused-variable cleanup is happening in LaunchActivity, while LogoutConfirmListener, LoadDataTask and CourseApplyTask get other redundant-code cleanups. Nothing else in this file needs to change. A test should confirm that onResume still prefills account and phone from the first record and leaves the password empty.